The bridge class that connects our WebView pages to Java still resolves its interface names, message keys, asset paths and script templates through a string decoder in the `StringDecoder2` package. Other classes in the app each import a differently packaged `StringDecoder`. We want every call site in this class, and across the app, to go through the one shared string helper in `app.codec`. The goal is to have a single place that produces these strings, so the scattered decoder packages can eventually go away. Behaviour seen by the page must not change.

Today this class, `JsBridge`, imports `StringDecoder` from `StringDecoder2`. Every literal it needs, apart from the `"\n"`, `"\r"` and `"\f"` arguments in `dispatchToPage`, comes from `StringDecoder.decode(byte[], byte[])`. That covers:
- the two names passed to `addJavascriptInterface`
- the message and data keys in the notify path
- the replacement pairs and the `String.format` template in `dispatchToPage`
- the callbackId, data, handler-name and payload keys read in `handleMessage`
- the prefix used to build callback keys in `call`
- the sentinel compared in `onInjectResult`
- the two asset names and the URL prefix in `injectBridge`

The neighbouring classes do the same thing through other packages. `AdEventListener` imports `app.strings.StringDecoder`, `QfqWebViewFragment` imports `decoder.StringDecoder`, and `ManufacturerChecker` imports `codec.StringDecoder`. So there are at least four differently packaged decoders for one job, which is the real problem.

The need is consolidation. Those other classes are being pointed at `app.codec.StringFogHelper.decryptString` at the same time. This class has to follow, or it becomes the last holdout keeping `StringDecoder2` alive. The fragment also now imports `JsBridge` and `JsCallback` from `app.webbridge`. Whether this file's own package declaration moves with that is something I still need to check; if it does, it is a separate edit from the helper swap.

I am keeping this to a mechanical substitution. The method takes the same two byte-array parameters and returns a `String`, so every call site keeps its shape. That includes the arguments to `replace`, `put`, `get`, `format`, `loadUrl` and `TextUtils.equals`. I considered lifting the repeated strings into constants or a small key holder, since the same keys clearly recur between `call`, `handleMessage` and the notify path. I am not doing that here. It would change evaluation timing from per-call to class-load. It would also mix a refactor into what should be a pure rename, making review harder across many files. The byte arrays themselves I leave exactly as they are and do not try to read.

The one real risk is equivalence. Every string here apart from the logged messages is a protocol value shared with the injected JavaScript: interface names, JSON keys, the callback key prefix, the empty-result sentinel, asset file names. If the new helper produced a different result for the same input, nothing would fail to compile. Instead the page would silently stop talking to Java. `onInjectResult` might also keep rescheduling `injectBridge` every 200 ms because the sentinel no longer matches. So before switching I want to confirm that `decryptString` handles identical input the same way the old `decode` did, including empty arrays. I also want to confirm it has no side effects the old one lacked, since it is called on hot paths like `dispatchToPage`.

Beyond this file, the other importers of the old decoders need the same swap. That includes the files not listed here. After that, the `StringDecoder2`, `app.strings`, `decoder` and `codec` decoder classes can be checked for remaining references and deleted only once nothing imports them. The rest of this file's imports, `reflect.TypeRef` and `app.ads2.JsonUtil`, I leave alone in this pass.

For tests, I would pin down the outputs for a representative set of byte pairs, which must match the old decoder exactly. On top of that, a bridge round trip should cover:
- the two interface names registered on the WebView
- a `call` with a callback producing a key built from the expected prefix plus the incrementing `callbackId`
- a page reply carrying that key being routed back to the stored `JsCallback`
- an unknown handler name producing the formatted log line rather than a crash